The points wallet test that opens the notice settings screen waits for both switches to be "not on". That check can pass before the screen has drawn the loaded settings, so the later clicks may race the load. The test should wait until both switches really show the off state.

Today the wait after opening IntegralSettingActivity is `!on(...)` for both R.id.integral and R.id.integralnight. `on` compares the ImageView drawable's creating resource id with R.drawable.togglebtn_on, so the wait only proves that neither switch shows "on". Any other state also passes, probably including the state before the page has applied the settings. The clicks that follow, first on the night switch (which should do nothing while notices are off) and then on the main switch, may then run against a half-loaded screen, and the result depends on timing.

I want the wait to name the expected state: both switches show R.drawable.togglebtn_off. To do that without copying the shadow lookup, I move it into a small helper, `drawn`, that returns the resource id an ImageView switch was created from. I then rewrite `on` to use it, so `on` keeps the same meaning for its other callers. Some care remains: if a switch has no drawable yet, the shadow lookup may fail rather than return false, and that still needs a look. The test should pin down that both switches reach togglebtn_off before any click.